TripDetailsWrapper deserializes its stored trip-details JSON into a TrackOrder through a type-capture helper imported as reflect.TypeCapture, not through Gson's own type token. The other Gson-backed wrappers are moving to Gson's type token, and this one should match so that all of them resolve types the same way.

Today TripDetailsWrapper's converter checks that the stored string is non-empty. It then falls back to a new Gson if none is injected and builds a Type from an anonymous subclass of reflect.TypeCapture<TrackOrder>. That Type goes to gson1.fromJson, and runCatching wraps the whole call. The sibling wrappers are switching to com.google.gson.reflect.TypeToken: TripWrapper, TariffWrapper, the country wrappers and OnboardingRepositoryImpl. So the cleanest fix is to do the same here. I import TypeToken and subclass it anonymously, and I keep the runCatching/getOrNull fallback and the non-empty check.

Another option is an import alias like the one the preferences file uses. I'd rather use the real name so readers aren't misled. After this, other files probably still import reflect.TypeCapture or types.TypeCapture and need a look. A test should round-trip a TrackOrder through this converter, and it should check that empty input and malformed JSON still give null.